When set 1 is first received, it never shows up in the score's list of set stats, although sets 2 to 6 do. Anything reading that list misses set 1. Passes updates should also work before any passes value has been set.

Today, when `updateSet1` sees that `this.set1` is null, it stores the incoming `ScoreStat` as set1. Its own doc comment says that object is not added to `scoreStatList`, unlike sets 2 to 6. So anything iterating `scoreStatList` sees only sets 2 to 6, and set 1 gets lost. I'll add the object to the list inside the same first-use branch, right after `setSet1`, and update the comment to match. Later updates then change the team values on that same object, so the list entry stays current and there's no need to re-add or replace it. I'll check how the other set updaters add to the list and whether list order matters anywhere, since set 1 now goes in whenever it first arrives.

`updatePasses` writes straight into `this.passes`. If nothing has set passes yet, I'd expect that to throw on a null field. The try block might catch it, but that's probably not reliable, so I'll create an empty `ScoreStatString` first. A test should check that `scoreStatList` contains set1 exactly once after repeated updates, and that the first passes update stores its values.